The video player activity is hard to read and risky to edit because it relies on bare numbers. The landscape fullscreen setup passes a single integer as the system UI visibility. The restored playback position falls back to a huge negative literal. The loading spinner's layout size is given as -2. A reader cannot tell which system bars are hidden, what the position default means, or how the spinner is sized without looking the numbers up. I want these values expressed by their meaning, with exactly the same behaviour on rotation, on state restore and in spinner layout.

Today, in the landscape branch of the configuration-change handler, the activity calls setSystemUiVisibility(5894). The comment next to it explains that this call replaces all flags and that the portrait branch resets them to layout-stable only, but it never says which flags 5894 contains. In onCreate, when savedInstanceState exists, playbackPosition is read with a default of -9223372036854775807L. The comment calls this Long.MIN_VALUE + 1, the sentinel that pairs with window -1. The loading ProgressBar gets FrameLayout.LayoutParams(-2, -2). All three work, but nothing ties them to their meaning, so a later edit could easily get one wrong.

I want each literal replaced by the named constant it already equals, so there is no change in behaviour. 5894 breaks down as SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), which sum to 5894. I will OR together those View flags rather than pick a single fullscreen flag, because the call replaces every flag and the full set is what the activity sets today. The position default is exactly ExoPlayer's C.TIME_UNSET, so I import com.google.android.exoplayer2.C and use that instead of something like Long.MIN_VALUE + 1, which would need its own explanation. I will also update the comment to name the constant. -2 is FrameLayout.LayoutParams.WRAP_CONTENT for both width and height.

Swapping a literal for a constant only helps if the values match exactly, so I will re-check each one. The restore path has to stay the same: when "PARAM_POSITION" is absent, the helper should still get the unset sentinel alongside windowIndex -1. If any other code, probably in the player helper, compares playbackPosition or windowIndex against the raw literal, it still needs a look so both sides use the same constant. It would not break today, but mixed forms would confuse readers. The portrait branch and the other orientations are outside this change.

A test should pin the equalities. The OR'd flag set should equal 5894, and C.TIME_UNSET should equal -9223372036854775807L. An activity-level test could recreate the activity with an empty bundle and check that playbackPosition is C.TIME_UNSET. It could also rotate to landscape and check the decor view's system UI visibility bits, and check that the progress bar's layout params are WRAP_CONTENT in both dimensions.